The state flag that marks "a request is out and its reply has not been handled yet" is called `busy2`. That name says nothing about its purpose. Comments and tests have to explain it every time. It should get a name that says it tracks an awaited server reply, so the code reads clearly.

Today `busy2` on the canvas state is set only when the controller submits a command with a non-zero mode. In SgPacketParser it is cleared in three places: when a record's declared payload length runs past the end of the data, after handling case 530 (the replay), and when every packet in a batch was handled. Outside the parser it is cleared by the request sender once a reply has been parsed, by the socket reader on an ordinary line, and by the connection watchdog on timeout. The watchdog shows a popup only if the flag is still set. So the flag really means "awaiting reply", and I'm renaming it to `awaitingReply` rather than adding a wrapper or keeping an alias that would leave two names.

This is a pure rename, so every read and write must move together. That means the parser, the controller, the sender, the socket reader and the watchdog, plus the tests that poll or assert the flag, such as the truncated-record test, the watchdog timeout test and the city-entry waits. Comments that still say "busy2" should probably be updated too. The same test files also refer to `cursor` as `screenFrame`, which looks like a companion rename I need to carry through. No behaviour should change, so the existing tests staying green is the check.